In the loaded EGAIS reply forms store, removing a document leaves empty entries behind in the bRegId lookups. An alcCode or aRegId that no document references any more still counts as present. As a result, getAlcCodeByBRegId and getARegIdByBRegId can return a stale code, or log a spurious "more than one" warning, after the document that supplied it is gone. The store also keeps growing with dead bRegIds.

Lookups should reflect only the documents currently loaded. After a document is removed, its codes should no longer be returned, counted or reported in warnings.

Right now, each item that has a non-empty alcCode, aRegId and bRegId goes through `operation`. This is a `BiConsumer<Guid, Set<Guid>>` that receives the document id and a set. The set is fetched with `computeIfAbsent` on both `alcCodeBybRegId` and `aRegIdBybRegId`, so a TreeMap and a TreeSet get created even when the operation is a removal. Nothing clears them afterwards. An alcCode key whose id set is empty stays in the inner map, and an inner map with no live keys stays under its bRegId. The existing comments admit this, and the readers partly work around it with the `formA.isEmpty()` check.

That workaround misses the case that matters. `getAlcCodeByBRegId` checks `formA.size() != 1`, and `getARegIdByBRegId` picks the first key in TreeMap order. Both count dead keys. If two documents supplied different aRegIds and one of them is removed, the stale aRegId can still win because it sorts first, and the multiple-alcCode warning fires even though only one code is referenced. The "total" in the warning is the size of `aRegIdBybRegId`, so dead bRegIds inflate that number as well.

I could filter empty sets at read time, but every reader would then need the same filter, and memory would still grow. Switching removal to `computeIfPresent` is not possible here, because `operation` is generic and this code does not know whether it adds or removes. The clean approach is to prune after applying the operation, whatever it was. I'll put that in a small helper, `applyAndPrune`. It resolves the inner map and the set, runs the operation, and if the set is now empty it removes the key. If the inner map is then empty too, it removes the bRegId. Both index maps use the same helper, which keeps the invariant identical for the two of them: every stored key has a non-empty set, and every stored bRegId has a non-empty inner map.

On edge cases: an add never leaves an empty set, so adding behaves as before. Removing an id for a bRegId that was never seen creates entries and drops them at once, which is harmless. The `isEmpty()` guards in the getters become redundant, but I'll keep them as cheap defence. The comments in both getters need rewording because they describe the old behaviour. Whether these maps are touched concurrently still needs a look. The read-modify-remove sequence is not atomic, although the old code wasn't either.

Tests should cover the following cases. Load a document, remove it, and both getters return null for its bRegId. Load two documents that give the same bRegId different alcCodes and aRegIds, remove one, and the remaining codes are returned without the multiple-code warning, even when the removed aRegId sorts first.